The screens' text rendering passes bare integers (1, 8, 16) as the horizontal-alignment argument to the font draw calls. Examples are the deck count, the hint text, the level and task banner, and the win and loss messages. A reader has to know libGDX's internal bit values to tell which text is centred, left-aligned or right-aligned. Comments in this screen still explain what the numbers mean. The alignment arguments should say what they mean, consistently across the game screens. What is drawn on screen, and where, must not change.

In this screen's render method, after stageGame.draw, the text pass calls game.sTelFont.draw and game.statistikaFont.draw with a target width of 1 and a halign given as a literal. The deck count, drawn only when neither task text nor end-game text is shown and arrayKartyKoloda.size() is greater than 1, passes 8. The podskazkaText hint, hidden while sendvicOpen or showTextZadanie is set, passes 16. The level and zadanieText banner, pobedaText, and the "Поражение..." and "Попробуйте еще раз..." lines all pass 1. The comments above the count and the hint call these values out as Align.left = 8 and Align.right = 16, which shows the numbers aren't readable on their own.

The fix is to pass libGDX's Align.left, Align.right and Align.center constants. Those are exactly 8, 16 and 1, so the rendered output stays identical. The other option, keeping the literals and adding more comments, only moves the problem into prose that can drift from the code. The constants make the intent checkable by the compiler and by any reader. I also strip the "= 8" and "= 16" parentheticals from the comments, because they become redundant. The remaining comment text still describes the behaviour: left-aligned count shown only above one card, and a right-aligned hint ending 2 kvadratSize from the right edge.

This file needs com.badlogic.gdx.utils.Align imported. It is probably already there, since other screens add the import explicitly and this one may not, so that still needs a look before compiling. The same substitution belongs in the sibling screens Pustoj, PodkidnojInt, Albanskij and MenuMatreskaInt. In Pustoj, the setOrigin(1) calls on cards also become setOrigin(Align.center), for the same reason. I leave the target width of 1 and the wrap flag false untouched, because only the halign meaning is at issue.

No behaviour changes, so a test mostly needs to confirm that the build compiles and the layout looks the same. The count should still start at kvadratSize, the hint should still end at sceneWidth minus two squares, and the banners should still be centred on sceneWidth / 2. A quick visual check of the task screen, a win and a loss would confirm the centred text didn't shift.